When a phone call can't be started from the app, the failure is currently swallowed silently. Nothing shows up in the logs, so support and developers have no way to tell why tapping a number did nothing. The failure should be logged with its cause. Empty or missing numbers should still be ignored quietly.

Right now `ComDialogUtil.callUp` returns early when `phoneStr` is empty according to `TextUtils.isEmpty`. Otherwise it builds an `ACTION_CALL` intent for `tel:` plus the number, adds `FLAG_ACTIVITY_NEW_TASK`, and calls `startActivity` inside a try. The catch block is empty. Any exception, whether a missing permission, no activity able to handle the intent, or something else, vanishes without a trace. The method's own comment says exactly this.

I'll keep the broad `catch (Exception e)` and the early return, so the caller-facing behaviour is unchanged: no crash, no dialog. I'll only add a `Log.e` that includes the throwable, so the stack trace is kept. That needs the `android.util.Log` import and a tag of "ComDialogUtil". Rethrowing or showing a message to the user would change behaviour for callers, which is out of scope. The comment needs updating to match. A test should check that a failing `startActivity` still doesn't throw and that an error is logged, and that an empty number never attempts the call.